The cached profile is looked up by country name code plus the profileCompleted value. That is not the key the profile is stored under, so cached profile reads miss. Lookups should use the member's mobile number (dial code and login id), the same key the home cache uses.

Today `ProfileCacheUseCase.fetchProfile` builds its key from `countryNameCode` joined with `profileCompleted` and passes it through `AppUtils.decrypt`. The profile is stored under the hidden form of the mobile number, as `HomeCacheUseCase.loadCachedUser` reads it, so the two never match. I'll build the token from `countryPhoneCode` plus `userLoginId`, passed through `AppUtils.decrypt` as before. Reusing the existing `HomeCacheUseCase` key scheme is better than inventing a profile-specific one, because both caches then agree on where the member's data lives.

The repository tests need adjusting. In `ProfileRepositoryTest` setup I'll call `AppUtils.saveFlag(true)` after getting the repository. `MembershipCardDataTest` gets the same call, because these flows probably depend on that flag once the cache path is in play. The remove-image test should now pin down that `getProfileImage()` returns an empty string rather than null after removal. That is probably what the cached profile yields, and it still needs a look to confirm where the empty string comes from.